Keeping a Bible's New Testament for offline reading can run long, and the phone may sleep partway through. The download should keep the device awake while it runs, and the online test should check that it does.

The OnlineTest case I'm touching already watches a keep run. It asserts that the first state seen is running and that the last is Keeping(Kept.NewTestament, 1, 1, true). It then checks that bibles.kept(id) reports the New Testament as kept, and that kept chapters can be read with the stub server pointed at an invalid address. Nothing checks that the device stayed awake during the work. I want a wake lock held for it, so the test needs to pin that down too.

Robolectric records wake locks. After the watch ends, I can fetch ShadowPowerManager.getLatestWakeLock() and assert that its shadow's timesHeld is above zero. That proves a lock was acquired at some point, without tying the test to the lock's tag or flags. It also doesn't depend on when the lock is released. Checking isHeld would be the wrong choice, because the lock should be released once the keep finishes. The keeping code itself probably has to acquire and release the lock around the download, and that still needs a look. This assertion goes right after the kept check, before the offline read part.